The Parcelable wrappers for our models (Performer, Prize, Guest, PlaylistDefault, ProgramImage and others) talk to the identity collection through one-letter methods such as a, b, c, d, e, f and g. Reading the read and write paths, nobody can tell which call checks for a key, which fetches, which reserves a slot and which stores an instance. This makes the serialization logic hard to review, and easy to break when a model changes. The wrappers should use clear, self-describing operations on the identity collection, the same way in every model. The parcel format and runtime behaviour must not change.

In Performer's read path, the code first reads an int key. It then calls a(key) to ask whether the collection already knows that key. If so, d(key) checks whether the slot is only reserved and not yet filled, which means an instance loop, so it throws ParcelerRuntimeException. Otherwise b(key) returns the stored object. For a new object, g() hands out a fresh slot and f(slot, performer) stores the half-built instance before any field is read. After the fourteen fields are read, f(key, performer) maps the parcel's key too. The write path calls c(performer) and treats -1 as "not seen". If the object was seen, only that key is written. If not, e(performer) registers it and returns the key that goes out ahead of the fields. Nothing in the code is wrong. The names are simply unclear, and the comments are doing the work the names should do.

I'll switch every call to descriptive names: containsKey, isReserved, get, reserve, getKey and put. One question is why f and e can both become put, and I think they should. One overload stores an instance at a given key. The other registers an instance and returns its new key. They are the same idea, so one name fits both. The call order has to stay exactly as it is. Storing before the fields are read is what lets back-references resolve. The -1 sentinel check and the exception message also stay as they are.

All the other generated wrappers make the same calls, so they have to change together. Prize, Guest, PlaylistDefault and ProgramImage are among them, and probably more. I still need to check that IdentityCollection itself declares these names, including both put overloads, or nothing will compile. A test should round-trip a Performer through a Parcel and compare every field, including the null id and isFavorite, which take only the marker int. It should also parcel the same instance twice and check that the second write emits only the key and that reading returns the identical object.